The room-entry message (type 11409) that ImHelper builds is currently handed back as a JSON string. The connection layer, ConnectMessage, needs an org.json object. Entering a room should give the long-connection code a ready-to-send org.json message with the same fields it carries today.

Today toMessage(config) builds the payload with fastjson. It puts uid and the other user fields into a data object, wraps it with type 11409, and returns message.toJSONString(). The doc comment says the data fields match what CRoomEnterMessage parses, so those fields must not change. The problem is the return type: ConnectMessage probably wants an org.json.JSONObject, so every caller would have to parse the string itself.

I'll keep the fastjson assembly as it is, because the field handling is already correct. At the end I'll convert by parsing the serialized string into org.json.JSONObject. That is simpler than rebuilding the message field by field with org.json, and it can't drift from the current field set. I'll write the org.json type fully qualified, because fastjson's JSONObject is already the imported one in this file.

Callers that used the string need a look, and the doc comment should mention the conversion. A test should check that type is 11409 and that the data fields survive the round trip.